Per-app traffic buckets stop tracking the app's real usage after the first sample. Every app's bytes are split by network (Wi-Fi or mobile) and by state (foreground or background). When the app's byte counter keeps growing, a later sample shrinks the bucket to roughly the growth since the last sample instead of the total. So background usage on the traffic screens comes out too low and jumps around. Each bucket should hold everything the app sent or received in that state on that network. It should keep growing as the counters grow, and the other buckets should stay untouched.

Each time TrafficHelper samples an app, it reads live counters, tempRxBytes and tempTxBytes. These appear to cover everything the app has moved since boot. It then rebuilds one of four buckets: foreground or background, on Wi-Fi or mobile. When connectChanged is true, the bucket comes from lastNetwork, because bytes are charged to the network that was active before the change. Otherwise it comes from currentNetwork. Both paths use the same formula. The formula takes the live counter, subtracts the other network's stored total, one stored bucket on this network and the stored baseline (lastRxBytes or lastTxBytes), then adds the stored offset.

The bug is which bucket on this network gets subtracted. Today the foreground Wi-Fi bucket subtracts lastFgWifiRx, which is its own previous value, and the other three buckets do the same. That is wrong. The live counter holds this bucket's bytes plus everything else. To isolate this bucket I need to remove everything else, which is the other network and the other state on this network, not what this bucket already held. Subtracting its own old value turns the bucket into a delta. The first sample looks fine because the old value is 0. On the next sample, with a counter that went from 4000 to 10000, the bucket becomes 6000 instead of 10000. It then keeps jumping around, since each new value is the counter minus the bucket's previous value.

The fix is to swap the subtracted term. Foreground subtracts the background bucket of the same network, and background subtracts the foreground one. For example, nowFgWifiRx subtracts lastBgWifiRx, and nowBgMobileRx subtracts lastFgMobileRx. The Tx lines mirror the Rx lines exactly. I could instead turn the formula into "old value plus delta". But that would mean storing the previous live counter for each bucket, and the rest of the method is written as whole values built from one live counter and a stored baseline. Keeping it as "counter minus all the other parts" fits that design and only changes the one operand that is wrong.

This has to happen in all eight Rx/Tx pairs: both states and both networks, in the connectChanged branch and in the branch that switches on currentNetwork. If I fix only one branch, the bug stays whenever the network changes, or whenever it doesn't. The comment above the switch also needs rewording. It should say the formula subtracts "the other bucket on this network" rather than "this bucket's previous value". Its worked numbers (5000 - 1000 - 500 - 2000 + 300 = 1800) still hold, since only the meaning of the 500 changes.

Edge cases: on an app's first sample both buckets on the network are 0, so old and new formulas agree. That explains why a single-sample test never caught this. If an app moves between foreground and background across samples, the new formula credits the bucket with everything not already in the other buckets. That is the intended split. I am not changing how lastRxBytes or the offset are kept, so behaviour after a counter reset is as it was; that part may deserve a separate look.

The service test should sample more than once with growing counters, for example 4000 then 10000. After each sample it should assert that the foreground app's FgMobileRx equals the counter and its BgMobileRx stays 0, and that the mirrored values hold for the background app. For that, the test's uid-traffic shadow counter needs to be public, so the UI screen tests can drive it too. There, a background-traffic list case can build today's row by sampling a growing counter instead of inserting a fixed row, and can check the totals the details screen shows.